The share-file list has two problems. Long-pressing the current item more than once puts the same share into the selected list again, so later handling of the selection can see duplicates. Tapping an item when no click listener has been registered crashes the app. Selection should hold each share only once, and tapping should be harmless without a listener.

In the long-press handler, when mCurrentPosition equals the pressed position, the code marks mShare as selected, records its selected flag in isCheckMap, and appends it to mShareList every time. A second long-press on the same row therefore adds a duplicate. isCheckMap is keyed by position, so it can't duplicate, but the list can. I'll guard the append with a contains check. Whether contains matches by identity or by equals depends on how the share class defines equality, which I should look at. A set would also dedupe, but mShareList is probably consumed elsewhere as a list, so a guard is the smaller fix.

In the ViewHolder, onClick calls the static clickListener directly, and the comment says it must have been set. If it hasn't been, the call dereferences null. I'll make the call null-safe and reword the comment so it no longer claims the listener is required. Tests should check that repeated long-presses leave the share in mShareList only once, and that a click with no listener set does nothing and does not crash.